The scratch card screen is hard to read because of terse local names. The reveal listener calls its reveal amount `v`. Every handler branch that parses a server reply names the parsed object `o`. Nearby store screens have the same problem with names like `obj` and a misspelled `freeCHips`. I want these renamed to descriptive names so the reveal threshold check and the status-code handling read clearly at a glance. Behaviour must not change in any way: the same threshold, the same reply fields, and the same popups and navigation.

In `onRevealPercentChangedListener`, the second parameter is named `v`. That value is logged and compared with `>= 0.9F` to decide whether the card is settled, and `v` says nothing about it. In the handler, the branch that starts a game, the `1033` branch that refreshes coins, and the later branch that opens `CoinsStore` each build a `JSONObject` called `o`. Each one reads `sc` and then, depending on the branch, reads `data`, `Message` or `coins`. A single-letter name sitting next to `getJSONArray` and `getLong` calls makes it easy to misread which object is being queried.

This is a readability fix, not a bug fix. I rename the float to `percent`, because the existing comment already treats it as the reported reveal value checked against 0.9. I rename each `o` to `jsonObject`. I considered more specific names per branch, such as a reply or response name. However, the store screens changing alongside this one use `jsonObject` for the same purpose, so I keep one name across the codebase. The comment above the comparison still says the value is compared against 0.9, and that stays true.

The edge cases are about scope. Each `jsonObject` is local to its own try block, so the three declarations cannot collide. I need to make sure the handler's enclosing scope has no field or variable already called `jsonObject` that would be shadowed. I should also check that no other local in the reveal listener is already named `percent`. The `sc` variables keep their names. The `0.9F` literal, the `"1"` and `"502"` comparisons, the order of `setClickable(true)`, storing `scratchChips` before `setData()`, and the popup text arguments all stay exactly as they are.

Other files need the same treatment so the project reads consistently. In `MiniGames`, `obj` becomes `jsonObject`. In `ChipsStore`, `freeCHips` becomes `freeChips`, and the `ImageView` field `txtChipsStoreTitletxtx` becomes `imgChipsStoreTitle`, because it is an image and not a text view. The layout id `R.id.txtChipsStoreTitletxtx` keeps its name, since renaming it would mean editing XML for no runtime gain. Only the Java field changes.

No new test logic is needed because behaviour is unchanged. A successful compile is the main check. If there is a test around the reveal listener, it should still confirm that a value just under 0.9 does not settle the card and that 0.9 does. Handler tests should confirm that `sc` of `"1"` stores the chips array and calls `setData`, that `"502"` shows the Buy Coins popup, and that the `1033` reply updates the coins text.